Resuming or continuing a download in DownloadTask narrows the size of the partial temp file to an int. For files larger than about 2 GB, the loaded size overflows or goes negative, so the byte offset used to resume is wrong. The full size should be kept.

In both resume and continueDownload, DownloadTask sets info.loadedSize from FILE.getSize(info.tempPath) with an explicit (int) cast. The cast only makes sense if getSize returns something wider, probably a long, so any temp file past the int range gets truncated. The loadedSize held before continueDownload reassigns it is what builds the "bytes=" range header there, and probably drives progress elsewhere. So a large partial download would restart at a garbage offset or report negative progress. The fix is to drop the cast in both places and assign the value straight through.

This only compiles if info.loadedSize is already a long, or is widened in the info class. That still needs a check, along with every reader of loadedSize that might narrow it again, such as progress percentages or anything serialized, since the class is Serializable. A test should set up a temp file whose reported size is over Integer.MAX_VALUE and assert that loadedSize equals it exactly after resume and after continueDownload.